The order screen and the business data model still carry their own separate package types: the screen casts the "mpackagelist" intent extra to one class, while the business info's package list uses a type from the wifi-calling library. The package data should be one app-side model used on both ends. The order screen should still open from a chosen package and show its name, price and description. Picker callbacks use unclear names (c_2, a) that should become readable. The price must still appear as text now that it may not be a string.

Right now OrderActivity keeps a MaritimePackage2 in mMaritimePackage. It gets it by casting the "mpackagelist" serializable extra in the intent-handling code. It then fills packageNameTv, priceTv and packageinfoTv from getPackage_name, getPackage_price and getPackage_info. Meanwhile BusinessInfo holds its package_list as List<MaritimePackage> from com.evrovan.wificallingmidlibrary.bean. So the list a business carries and the object the order screen expects are two different classes. Whatever passes the extra has to bridge them, and the model keeps a dependency on the library bean. I want one model, PackageItem, in com.evrovan.maritime.model. BusinessInfo's field, getpackageList and setPackageList then hand out the same type that OrderActivity casts to.

Once the field and the cast are PackageItem, the bind step needs care. getPackage_price on the new type probably returns a number rather than a String. If I pass an int to TextView.setText, it resolves to the resource-id overload. That compiles fine but fails at runtime with a missing-resource error. So I wrap it in String.valueOf. Name and info stay as they are, assuming those getters still return strings, which I should confirm on PackageItem. I also still need to check the sender of "mpackagelist", probably a package list adapter or activity. It must put a PackageItem in the intent, or the cast here throws a ClassCastException. The key string itself stays the same.

The three PickerView listeners are anonymous PickerView.c_2 instances that override a(String). These names are unclear to anyone reading the year, month and day handlers. I am renaming the interface in PickerView to onSelectListener with an onSelect(String) method, and updating the three call sites to match. The handler bodies stay unchanged: the toasts, the year picker reloading months and days, the month picker looking days up under selectYear, and the day picker setting selectedDay. Any other user of PickerView in the project must move to the new names in the same step, or it will not compile. The a_2 import is left alone for now.

A test should open the order screen with a PackageItem extra and check that the name, info and price show. The price should appear as its numeric text, not crash on a resource lookup. It should also drive each picker and confirm onSelect fires with the chosen text, so that selectedDay updates. Finally, a BusinessInfo built with a PackageItem list should give that same list back from getpackageList. A BusinessInfo whose list was never set should still return null there.